The next-episode button unit talks to the player's event bus through unclear single-letter calls and takes its Subscribe annotation from a different package than its ThreadMode. Its handlers should work with the standard EventBus so the button keeps updating and the next-episode request gets delivered.

Today PlayNextUnit registers itself on the unit bus with getEventBus().v(this). Its click listener sends PlayNextVideoEvent to the global bus via q(...), and release() calls A(this) after super.release(). The unit imports ThreadMode from org.greenrobot.eventbus but Subscribe from ext.bus.annotation. So its handlers are probably annotated with something the greenrobot bus does not scan. In that case registration finds no subscriber methods, or the visibility updates never arrive. The opaque method names hide which operation is which.

I could keep the short names behind a wrapper, but the sibling units (SmoothPlayNextUnit, TVFeedShareUnit, PlayerSeekUnit, DefinitionGuideBubbleUnit) are moving to post, register and unregister with org.greenrobot.eventbus.Subscribe. I'll do the same here so every unit uses one API. The release order stays as it is: super.release() first, then unregister, and the early-return guard stays in front. A test should check that registering the unit succeeds, that its annotated handlers receive events and toggle visibility, that a click posts PlayNextVideoEvent on the global bus, and that no events arrive after release().